In the store video list, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. A response with no video array, or no body at all, can also crash the screen. Failures and empty responses should end the loading indicator cleanly and keep the screen usable.

In the VIDEO_LIST callback, onError dismisses the loading dialog and clears the refreshing flag, but it never tells refreshLayout to stop. If the user pulled to refresh or scrolled to load more, the header or footer keeps spinning after the failure. The success path has two weak spots. It passes bean.getData().video straight to mHomeListData.addAll, which throws a NullPointerException when the server leaves out the video field. Then, after the data block, the load-more check calls bean.getPage() without first checking that bean exists.

I will call finishRefresh and finishLoadMore together in onError, because the callback cannot tell which gesture started the request and finishing one that is not active should be harmless. I will guard the addAll with a null check instead of swapping in an empty list. That keeps mHomeListData as the same object that the cache refers to. I will also add a null check on bean before reading the page. The early-return branch above, whose condition I can't fully see here, still needs a look to confirm the bean it handles is not null. Tests should cover three cases: a network error ends both the refresh and the load-more state, a response with a null video list shows content without crashing, and a null bean skips the load-more toggle.